The contacts search test can pass or fail based on what the RecyclerView happens to have on screen, so it is flaky. After searching "ada", the test should check that the list data itself narrows to exactly one contact, Ada Lovelace.

Today the test sets the query "ada" on the SearchView and then waits until texts(host) no longer contains "Bob Stone" and does contain "Ada Lovelace". Those texts come from views that are currently rendered. That makes the check depend on layout timing and on recycled rows. It is also loose: other unexpected matches would still pass, and a stale view holding Bob could delay it. The list is paged through a ConcatAdapter, probably with a header or footer. So I take its first adapter, the ContactListAdapter, and wait on its snapshot() items. I require exactly one item, and its string form must contain "Ada Lovelace".

Using toString() relies on the item type including the name in its string form, which I still need to confirm for the contact model. It also assumes the ContactListAdapter sits at index 0 of the ConcatAdapter. The failure message still prints texts(host) along with the gateway calls under "contacts/", which is useful for diagnosis.